The permission helper's receiver register and unregister calls carry an unclear "2" suffix. Every screen and presenter using the helper has to call these odd names. The calls should use plain registerReceiver/unregisterReceiver names, so the pairing reads clearly and stays easy to keep matched.

Every user of RuntimePermissionHelper creates it, then calls registerReceiver2, and later calls unregisterReceiver2 in onDestroy or the presenter's teardown. In AppManagerActivity the register happens in setup and the unregister in onDestroy. The same pattern appears in many activities, fragments and presenters, including one Kotlin activity. The suffix says nothing, and it makes the "keep the two calls paired" comments harder to follow. I am renaming the methods to registerReceiver and unregisterReceiver instead of adding wrappers. Wrappers would leave two names for one operation and invite mismatched pairs.

The helper itself needs the rename, probably where it declares both methods. After that, every caller must switch together, or the build breaks. I also need to fix the comment in AppLockAdvancedFragment that names unregisterReceiver2. Behaviour must not change. Call order, null handling and the double-unregister guard in WifiSecurityMainPresenter all stay as they are. A test should check that register followed by unregister still works through the new names, and a project-wide search should find no "Receiver2" left.